While the after-class review is open, tapping the Quiz tab on the summary screen sometimes does nothing, and the pager stays on the detail page. This happens when the summary content reloads after the tap. A tab tap should always switch the summary to the matching page, even if the summary reloads at the same moment.

Every time the summary data arrives, the pager-setup code rebuilds the fragment list and sets a new GartaRaPagerAdapter. It then calls initView(), which creates a new TabLayoutMediator and attaches it without ever detaching the earlier one. Each reload therefore adds another mediator to the same tabs and pager, and the tabs get rebuilt. A tap made during that reload lands on a tab that is then replaced, so the page never changes. Old mediators probably keep listening too, which could make things worse.

I'll store the mediator in a field and detach the stored one before attaching a new mediator, so only one ever links the tabs to the pager. I'll also call initView() only when binding.tabTitle.tabCount differs from fragments.size, so a reload with the same pages keeps the existing tabs and the pending selection. The fragment count varies with isQuizEnabled, so the rebuild must still run when that count changes. setCurrentItem keeps clamping to fragments.size - 1. A test should open the review, tap the summary's second tab, wait until the pager's currentItem is 1, and check that the tab count is still 2.